The data-binding classes for our screens and list rows still call their base-class helpers through cryptic names: w0.e_2.v(...), w(), s() and t(). This makes them hard to read and to keep in step with the base class. The generated bindings should use the meaningful data-binding names so reviewers can tell what each call does.

Right now the PlayGameCardBinding constructor builds its bindings array with w0.e_2.v(root, 9, idIndexMap). It clears the plain tag on slot 0 and sets the keyed R.id.dataBinding tag. It marks dirtyFlags as 1 and then calls w(). It overrides s() to reset dirtyFlags to 0, and overrides t() to report whether dirtyFlags is nonzero. These roles fit the standard data-binding lifecycle: mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm renaming the calls and overrides to match that lifecycle. The static helper call becomes the inherited mapBindings(null, root, 9, null, idIndexMap). The slot count of 9 stays, and the two extra arguments are passed as null.

The comments that mention t() and s() have to be updated as well, or they will point at names that are gone. The overrides only compile if the base class declares executeBindings and hasPendingBindings with these signatures. The same rename has to go through every binding class (WalletAddFunds, WithdrawMethods, Charts, NoticeItem, NotificationScreen, BidHistory and others), because a partial rename would leave broken overrides. Behaviour should not change. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings(), and is tagged under R.id.dataBinding.